The ad-logo lookup in DatabaseClass stores its cursor in a variable called `ord`, which looks like a leftover from order-handling code and misleads readers. Give the cursor a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same.

The method that fetches an ad logo runs "select * from adlogo" and holds the result in a Cursor named `ord`. That name says nothing about ad logos and suggests orders, which is confusing next to a table called adlogo. Renaming it to `c` makes it read as the generic cursor it is. This fits the same cleanup elsewhere: `aboutIntent` becomes `intent` where it can open any of four screens, `waIntent` becomes `shareIntent` in the Telegram and LinkedIn paths, and `exitService` and `clearBrowser` get names that say what they do.

The logic does not change. There is still no ORDER BY, so the "first" row is whatever SQLite returns first. deleteAdLogo(logo.id) still removes every row with that id. An empty table still returns null, and the cursor is still closed after the if-block. Every use in the method must be renamed together: getCount, moveToFirst, Util.fromCursor and close. Any test that exists should pass as it is.